The now-playing test taps a song row by reaching into the row's first child, assuming the ripple layout wraps the real target. That breaks if the row layout changes. It should tap whichever view actually holds the click listener, the same way the other job tests do.

Right now the NowPlayingJobsTest casts the item view at adapter position 2 to a ViewGroup and calls performClick on getChildAt(0). A comment says why: the ripple layout hands its click listener to the view it wraps. That hard-codes one layout structure. Meanwhile LibraryJobsTest, SongsAndPlaylistsJobsTest and AdJobsTest each keep a private copy of the same recursive helper. It returns the first view with hasOnClickListeners, searching children depth-first, and returns null if none has a listener.

I'm moving that helper into AppStart as a public static clickable. Each private copy goes away, and their call sites, plus this one, go through the shared helper. This is better than keeping a fourth copy, and better than keeping the positional child lookup, which ties the test to the wrapper. AdJobsTest then no longer needs its ViewGroup import. The tap at row 2 should still start that song, as the existing playing(2) and STATE_PLAYING bar assertions check. A null result would fail the test with a NullPointerException rather than a quiet miss.